Across the app, code converts values into the type they already have. It calls `.toString()` on Strings and `.toDouble()` on values that are already Doubles. This adds clutter and compiler/lint warnings, and it hides what the real types are. The wanted outcome is to remove these redundant conversions with no change in behaviour.

In this object, `gameTurnNumFormatByHighLevel` calls `replaceRange` on a String receiver. The String overload already returns a String, so the trailing `.toString()` does nothing. In the odds-building code, `oddData?.odds` is probably already a Double, because `getUserOdds` takes a Double and the neighbouring loaders now pass the same field without converting it. That makes `it.toDouble()` an identity call. Dropping both keeps the results exactly the same. The null handling does not change either: the `?.let` and the `?.toString()` on the `getUserOdds` result stay.

I'm making the same cleanup in the other places that do this: the bet adapters, the view model, the fragments, the dialogs and the formatters. I'm not changing any types or nullability, only removing the redundant calls. The thing to confirm is that each receiver really has the type the conversion targets. If it doesn't, some sites will still compile, such as the `?: "0"` arguments passed to `getString` in `VipDetailFragment`, so the compiler is only a partial check. Tests only need to confirm that existing outputs are unchanged. For example, a high-level turn string containing "/" and "-" should still come out trimmed, and odds entries should still be null when the data or `getUserOdds` is missing.